The paste and drag-and-drop handlers for multi banks name their destination parameter `aChooser`. The sibling handlers for patch banks and settings use `aChooser` or `chooser`. The object passed in is the bank or bank collection being pasted onto, not a chooser. The name misleads anyone reading the move and renumber logic, because it is hard to tell which side of the operation is the source and which is the destination. The destination parameter in these paste handlers should have a name that says plainly it is the paste target. Behaviour must stay exactly the same.

In `pasteBanks`, the `MultiBank` parameter named `aChooser` is used in several places. It is passed to `Clipboard.setTarget` together with the parent synth file. Its synth file becomes `toSynth`. Its parent collection sets the size of `toSlots` and fills it. It is the destination in `addMoveEdit` or `addMoveEditFrom`. In `pasteBankGroup`, the `MultiBankCollection` parameter is also called `aChooser`, goes to `Clipboard.setTarget`, and is the destination of `addMoveEdit`. Every one of these uses treats the value as where things go, and nothing in the method chooses anything.

The problem is only the name, and it makes real confusion. Each branch of `pasteBanks` builds two parallel arrays, `fromSlots` and `toSlots`, before the move so that `RenumberBanksCommand` gets the numbering from before the move. One side comes from `source` or `transferable`, and the other comes from `aChooser`. A reader has to work out that "chooser" means "to". If the parameter is called `target`, it pairs with `source` and with the `Clipboard.setTarget` call it already feeds, and the from/to symmetry is clear at a glance.

I am choosing a rename over anything structural. The two branches of `pasteBanks` are nearly duplicates, and I could fold them together. That would change control flow in code that decides undo grouping and renumber timing, and it does not belong in a naming cleanup. I also considered `destination`, but `target` matches the existing `setTarget` vocabulary, so it is the better fit.

Nothing besides the name changes. The order of operations stays the same. The slot snapshots are still taken before the move edit, then the renumber command is redone and added to the same compound edit, so one undo still reverts both. The loop bounds over `getChildCount()` and the casts to `MultiBankCollection` stay as they are. The only risk is a missed occurrence. Any missed use of `aChooser` fails to compile, so the compiler checks completeness. I also need to make sure no local variable or field in these methods is already called `target`, because the new parameter would shadow it.

The same misleading name appears in the paste helpers for patch banks and settings. `PatchDataSource` has `pasteBanks` and `pasteBankGroup` with `aChooser`. `SettingsPasteActions.pasteSettings` uses `chooser`. I will rename those parameters to `target` as well, so all the paste entry points read the same way. These are parameter names on static methods, so Java callers are unaffected. Anything that refers to parameters by name, such as documentation or reflection-based tooling, probably does not exist here, but I should check for it.

No new tests are needed for behaviour, because there is none to pin down. If paste coverage exists, it should keep passing unchanged. The cases worth confirming are a multi bank pasted or dragged within the same synth file and across files, for both the `MultiBank` flavor branch and the `MultiBankTransferable` branch. Each case should renumber correctly, and a single undo should restore both the move and the numbering. A bank-group paste should still post one significant compound edit.